Our activities still wrap `findViewById` results in explicit casts like `(RelativeLayout)`. The IDE flags these as redundant, and they add clutter across the codebase. Strip the needless casts wherever the assigned type already determines the view type, and leave behaviour unchanged.

In `icdis_on`, `ust_kisim` gets the result of `findViewById(R.id.relativeLayout250)` through an explicit `(RelativeLayout)` cast, then the code calls `setVisibility(View.INVISIBLE)` on it. Since the API level where `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the assignment target, so the cast is noise. Dropping it compiles to the same checked cast at runtime. If the layout ever held a different view type under that id, it would still fail with a ClassCastException, just as before.

I am only touching casts whose target is a typed field or local. Chained calls such as `((ImageButton) findViewById(...)).setOnClickListener` have no assignment target, so I leave those alone. `ust_kisim` should probably be declared as `RelativeLayout`, which needs a quick check, since a plain `View` field would infer fine too. No tests are needed beyond a clean build and this screen still opening with the panel hidden.